The static fields on MainGame are misleadingly named. `assets` holds the platform GameApi bridge, not game assets, and `m_Game` uses an odd prefix. The names should say what they hold so that call sites like the chat listeners read clearly and are not confused with GameAssets.

In this listener, MainGame.assets is used twice. The first is sendChat, which sends the speech message before its local echo. The second is useProp(4), after the keyword filter passes. The field is really a GameApi, installed through setAssets by the Android launcher. Next to GameAssets.primaryLayer on the same lines, the name suggests an asset holder, which it is not. So I am renaming the field to api, the setter to setApi, and m_Game to instance. I am also renaming rate_h and rate_w in create() to heightRate and widthRate. The layout math itself stays as it is.

This is a pure rename, so behaviour must not move. The order of calls stays the same: sendChat, then spawn on primaryLayer, then useProp(4), then changeTask(2, 4, 1), all still inside the filter's else branch. Every reference has to change together, or the build breaks. That covers the other chat listeners, the prop buttons, GameBoard, the ping and notice actors, the result actor, and AndroidLauncher's call to setApi. I still need to grep the rest of the project for `assets.` and `m_Game`. A compile plus a check that speech sending still spawns the message and counts the task is enough to test it.